Signing out from settings leaves the article page showing items as still favorited, because logout clears a favorites cache the page no longer reads. Signing in from the login screen also never sets up the periodic crumb refresh. After logout, no favorite state should remain visible, and after login, the crumb should be kept fresh.

Right now UserManager.logout clears FavoriteCache, but the entity screen reads favorite state from FavoriteStore. So signing out from the settings screen leaves the old user's favorites showing. The fix is to clear FavoriteStore on logout with its clear method. I am replacing the import rather than clearing both, because FavoriteCache is being retired everywhere. MainActivity's save-on-destroy and FavoriteEntitiesRequest's addAll move to FavoriteStore too, so writes, reads and the logout clear all hit one store.

On login, UserManager only calls CrumbManager.refreshCrumb, which fetches a crumb but never sets the refresh alarm. I am adding CrumbUpdater.scheduleCrumbIfLoggedIn right after CrumbManager.refreshCrumb, so the login check passes. CrumbUpdater's own schedule-time checks still need a look. Tests should pin two things. First, adding an entity to FavoriteStore and then calling logout leaves isFavorite false. Second, with no alarm scheduled beforehand, a successful login schedules an alarm whose intent targets UpdateCrumbService.